The dashboard's pay-as-you-go usage card (a `Bulletin` item inside a quilt widget) fills a grid with one entry per usage. Nothing checks what happens when the list rebinds that card, for example after a data-set refresh. If binding appends to the grid without clearing it first, every usage would show twice or more. I want coverage that renders the real dashboard response, forces a rebind of that card, and confirms the grid holds exactly one entry per usage. This should be written alongside the existing carousel render test, and it should reuse that test's setup rather than copy it.

The render test class has one test today, for the dashboard carousel. At its start it builds a `ContextThemeWrapper` over the Robolectric application with the MaterialComponents light no-action-bar theme. It then asks the `Repository` for the "dashboard" page through `createRequest` and waits on `StandInStart.waitFor` until a `QuiltResultSuccess` response arrives. The new test needs the same themed context and the same loaded page. Copying those lines would make two copies that could drift apart, so I'm moving both into private members of the class. A `dashboard(delegate)` helper will return the `SanitizedQuiltResponse`, and a `context` property will build the wrapper. The carousel test keeps its behaviour and simply calls these helpers.

I'm making `context` a getter rather than a stored property. A fresh wrapper on each access keeps the setup the same as the current in-test construction. A value stored when the test instance is created might also be built before the test harness has the application ready. That is probably fine either way, but the getter avoids the question entirely.

To find the usage card, I go through `page.widgetList`, keep the `AbsQuiltWidget` instances, flatten their `items` (treating null as empty), and take the single `Bulletin`. Using `single()` is deliberate: if the fixture ever stops holding exactly one such card, the test should fail loudly instead of quietly checking the wrong thing. I build the adapter with `QuiltAdapterFactory.create(delegate)`, give it just that card, and attach it to a `RecyclerView` with a `LinearLayoutManager`. Then I lay the list out, call `notifyDataSetChanged()`, and lay it out again. The second layout should bind the card a second time, most likely onto the same view holder and the same inflated grid, which is the path where stale children would pile up.

The assertion compares `card.data!!.usages.size` with the child count of the `R.id.gridPayg` `GridLayout` found in the list. I use the fixture's own usage count rather than a fixed number, so the test survives changes to the sample data. It also pins the thing that matters: after a rebind, each usage appears once. I still need to check whether the Bulletin view holder clears the grid before filling it. If it doesn't, this test will fail and the binding code will need fixing, which is outside this file.

This needs new imports for `GridLayout`, `SanitizedQuiltResponse`, `AbsQuiltWidget` and `Bulletin`. The existing `layout(view)` helper already lays out a view for the carousel test, and I reuse it for the rebind passes.